When I switch from a channel that has a full EPG to one that has only one or two upcoming programmes, the live screen and the info panel keep showing the old channel's later rows. Those stale times and titles look like the new channel's schedule. Both the main EPG rows and the info-panel rows should show only the new channel's entries, and any row the new data doesn't fill should be blank.

There are two places that fill the four EPG rows: printEpgData, which reads epgModelList, and the short-EPG runnable that reads templates. Each one writes only as many rows as its list has entries. The comment on printEpgData says this outright: rows past the list's size are not touched, and only an empty list clears them. So when a channel with four entries is followed by one with fewer, the second to fourth time and title views, in both the main and the _info variants, keep the old text. The first row is always overwritten when the list is non-empty, so it never goes stale.

The fix is to blank the second, third and fourth rows before filling them whenever the list is non-empty, and to do this on both paths. I'm adding a small varargs helper that sets each TextView to an empty string. Clearing first and then writing is simpler than adding an else branch for every size comparison. I'm leaving the empty-list path as it is and updating the doc comment to match the new behaviour. In printEpgData the clearing happens before the Long.parseLong call, so a bad timestamp that throws leaves the later rows blank rather than stale. A test should load four entries, then one entry, and check that rows two to four are empty in both views while row one shows the new entry.